When a graph's saved XML gives attributes on the SeriesItems element itself, such as a borderColor, as well as child Series entries, the set-level settings should be restored along with the individual series. Today there is no check that both come back, so a regression could drop series-wide styling from persisted graph definitions.

The persistence tests already cover reading a gauge's maxValue from setXMLAsString, but nothing exercises the series set. A SeriesItems element carries two kinds of data: attributes that apply to the whole set, and nested Series elements indexed by position. A reader could easily handle only the children, or only the element's own attributes, and either mistake would go unnoticed. I want a test that puts both in one document, a red borderColor on SeriesItems and a green color on Series index 0, and then checks each separately.

The assertions should read the set-level value through getSeriesSet().getProperty with SeriesSet.BORDER_COLOR_KEY, which is the public key users would query, and the series colour through getSeries(0, false).getColor(). Passing false means the lookup does not create a series, so a green result proves the parser created it. The colours use ARGB hex with full alpha so they should equal Color.RED and Color.GREEN exactly. I only need to import SeriesSet; the test sits beside the gauge case in the same class.